The coroutine bodies call throwOnFailure through a result helper called ViewDelayUtils that sits in a view-utilities package. Result handling should go through the standard Kotlin result helper instead. The same call should appear everywhere, not several unrelated-looking utility classes.

In MagicCutBannerVisibilityUpdater, invokeSuspend first calls ViewDelayUtils.throwOnFailure(result) from results. If the coroutine resumed with a failure, that call rethrows before anything else happens. After it, the body writes the IS_MAGIC_CUT_BANNER_FROM_SERVICE_SELECTOR_VISIBLE preference as false and updates uiStateFlow. The same check shows up in other classes as ViewDelayUtils from viewutil or support, or as results.Results. The name ViewDelayUtils says nothing about result handling, and spreading the check across several classes hides that they all do one thing.

I plan to replace the import with kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same spot. The ordering stays as it is: the failure check still runs before the preference is written, so a failed resume never touches preferences or UI state. A thin local wrapper would just keep the indirection, so I won't add one. I'll do the same in the sibling coroutines and in DeepLinkHandler's createFailure, and then check whether the old helpers still have callers. A test should check two things. Resuming with a failure must throw with the preference untouched, and a normal resume must set the flag to false.